The wizard page code uses unclear local variable names such as `jlabel` for labels that are not JLabels, and similar cryptic names on other wizard pages. Readers have to guess what each variable holds. The names should say what they hold, with behaviour left exactly as it is.

In the wizard page base class, both `createLabelWithFont` and `createTitleLabel` build a `MultilineBindingLabel`, give it the border from `LookAndFeelFonts.getLabelBorder()`, and set a font only when one is non-null. `createLabelWithFont` uses the font it is passed. `createTitleLabel` looks up "Wizard.titleFont" from `WizardStyle`. The local variable in both is called `jlabel`, which suggests a Swing JLabel and misleads the reader. I'll rename it to `multilineLabel` in both methods so the name matches the type.

This is a rename only. The border, the null check on the font and the returned object stay the same. I could merge the two methods, since `createTitleLabel` repeats the body of `createLabelWithFont`. I'll leave that out so this change stays a pure rename that is easy to review. The same cleanup goes into the subclasses: `CompatibleFpgaPage`'s `ctck`/`ttled` become `treePanel`/`treeBorder`, and `ControllerOptionsPage2`'s `remainings` becomes `remainingWidgets`. Every use of each renamed local has to change with it. Compiling and running the existing wizard pages should be enough to check it, because nothing observable changes.